The daily reminder alarm fires at the wrong time. Instead of scheduling the next notification the configured reminder duration from now, it lands somewhere within the current minute or the next one, using a stale duration. Reminders should arrive one full duration after scheduling.

Right now startNotification registers a value listener on mRootRef and then immediately builds the Calendar and sets the alarm. Because the listener is asynchronous, `time` still holds its old value when the alarm is set. The code also uses calendar.set(Calendar.SECOND, time), which only overwrites the seconds field, with 90 rolling into the next minute, so it never actually adds a delay. I'll move the scheduling into onDataChange and use calendar.add(Calendar.SECOND, time). I'll switch to a single-value listener, because otherwise every later database update would reschedule the alarm again. If the snapshot or the comlastestguideforwhatsapp node is missing, I'll return without scheduling instead of crashing.

The existing ReminderTest should pin down the timing. I'll record the time before idling the main looper and check that the alarm's triggerAtTime falls between that start time plus 86400 seconds and the current time plus 86400 seconds. This assumes the test's fake database serves a duration of 86400, which probably needs confirming.